Parsing the response of the UpdateVehiclePreferredDealer mutation goes wrong whenever the returned object's type matches one of the inline type conditions: UpdateVehicleSuccessResponse, RequiresAtLeastOneArgumentError, InvalidVINError, VINNotFoundError or UpdateVehicleGeneralError. The matching branch should be filled from the whole object, but today it starts reading at the wrong place, so it fails or loses fields. Each matching type condition should get the complete object, so that success and error results reach the calling code intact and the app can act on the actual outcome.

The adapter first reads `_typename`. It then checks each type condition in turn with `TypeConditionMatcher.matches`, using `typeConditionMatcherKeys` and `typeConditionMatcherCache`. When a condition matches, it calls `reader.skipValue()` and hands the reader to the matching nested adapter's `fromJson`, such as `OnInvalidVINError.fromJson`. The nested adapter expects to read the object's fields from the beginning, probably including `__typename` itself. By the time a condition is checked, the reader has already moved forward to find the typename. `skipValue()` does not go back. It moves further on, past whatever value comes next. So the nested `fromJson` starts partway through the object. It either throws on an unexpected token or never sees fields that came earlier, which leaves required properties unset.

What each branch needs is to return to the start of the current object before delegating, and `reader.rewind()` does exactly that. I prefer it to simply dropping `skipValue()`. Without the skip, the nested adapter would still begin after the typename, not at the start. I also prefer it to reading the object a second way myself, because `rewind()` keeps all five branches the same and lets each fragment adapter stay self-contained. `rewind()` is probably only available because the reader buffers the object before the typename is looked up. I still need to confirm that the reader reaching this adapter is always the buffered kind, or the call will fail at runtime.

Edge cases follow from the branches being independent. If more than one condition could match, every branch has to start from the top, and rewinding before each `fromJson` covers that, while skipping would have drifted further each time. If no condition matches, no branch touches the reader. The reader's position after the last branch matters to whatever code runs next in this function, which probably expects the object to be fully consumed. That still needs a look. Other adapters in the project that follow this same match-then-skip pattern probably carry the same defect and should be checked too.

A test should feed responses with each of the five typenames and assert that the matching `_on…` property is non-null and holds every field. It should also assert that the other four properties stay null. At least one case should put `__typename` somewhere other than first in the object, so that a read starting at the wrong position fails visibly.